The actual CI application's "create CIs" dialog has a test that builds the dialog's bean by hand over PROMOTECI, attaches it to the list, and fires its execute event directly. That path skips the way a user actually reaches the dialog: the list's CREATECIS action, its long operation, and the registry line that opens the dialog afterwards. It also repeats what the other test in the class already covers. I want the hand-wired test dropped so that only the test going through the real route remains, and that test's description should state plainly what it checks: the selected actual CIs each get a CI of the class chosen.

Right now the class holds two tests. The first, theSelectedActualCIsGetTheirCIs, sets up a default lifecycle. It creates two classifications, CRSACT for actual CIs and CRSCI for CIs, plus a CI template linking them and three actual CIs. It then opens ACTCI, selects the first and third rows of the list, and marks the app as being on the list tab. It calls addDataBean("createcis", new CCICreateAuthorizedCIsBean(), "PROMOTECI") itself and sends an "execute" WebClientEvent through WebClientRuntime. It checks that CICLASSID defaults to CRSCI before sending execute, and afterwards that two CIs of class CRSCI exist and that the second one belongs to CRSACT3. The second test, theListsCreateCIsOpensItsDialogOnceItsLongOperationIsDone, goes through CREATECIS. That action checks the selection in a long operation, and the event's second pass (hasLongOpCompleted) opens the dialog with its bean over PROMOTECI.

The problem with the first test is that it decides for itself which bean and which object the dialog uses. If the registry entry for CREATECIS (in 05-cci.reg) or the long-operation handshake broke, that test would still pass. It gives confidence about a route no user takes, and the real route is already covered by the second test. The same pattern shows up elsewhere in this cleanup: the CI sync list dialog and the CI link and synchronise dialogs also lose their hand-wired variants in favour of going through the menu or list action.

I prefer deleting the test over rewriting it to use the registry, because the second test already does exactly that. Keeping both would split one behaviour across two setups. Before deleting anything, I still need to confirm that the remaining test asserts the outcome the removed one did. It should check that only the selected actual CIs get CIs, that each new CI carries the chosen class, and that the unselected one gets nothing. If any of those assertions is missing, it belongs in the remaining test rather than anywhere else. I'll reword that test's comment to say that execute makes CIs for the selected actual CIs, each of the chosen class. I'll also name CREATECIS and 05-cci.reg in the class comment so a reader knows which route is meant.

Once the test is gone, SessionContext, WebClientEvent and WebClientRuntime are probably no longer referenced in this file, so their imports should go. DataBean and AppInstance seem to stay in use. Any other import used only by the deleted body still needs checking so the class compiles without warnings. The CRS-prefixed records were only created by the deleted test, so nothing else depends on them. The remaining test needs its own records, with the lifecycle and a template in place, so that a CI class is actually offered.

What the surviving test has to pin down is the full user route end to end. The first pass of CREATECIS runs the long operation and does not yet open the dialog. The pass after hasLongOpCompleted opens it over PROMOTECI with the template's CI class already filled in. Execute then creates CIs only for the rows that were selected.